Our network callbacks disagree on what the response hooks, the shared loading dialog and the text helper are called. Some sibling callbacks already follow one naming, and the short-video parse callback still uses the older one. It should follow the same naming so it keeps building against the shared response parser and helper class. Its behaviour must stay the same: dismiss the dialog, parse or split the links, and fail quietly.

ShortVideoParseCallback currently overrides onResponse and onError from com.app.utils.ResponseBodyParser. It calls com.app.utils.AppHelper.progressDialog.dismiss() in both places and uses AppHelper.replace to prepare the body before splitting it on "http". The sibling callbacks (Music2DataCallback, PlayListAllCallback, MusicListCallback) are moving to onSuccess and onFailure and to AppHelper.loadingDialog. Those sibling callbacks also switch from DialogUtils, JsonProvider and GsonHelper to AppHelper and JsonHelper. So ResponseBodyParser's hooks are probably renamed as well. With @Override on the old names, this class would stop compiling. I could keep old-name aliases in the base and helper classes instead. But that leaves two names for one dialog and two hook pairs that could drift apart. Renaming at the call sites matches what the siblings do.

The body stays as it is. The mode switch still sends mode 0 to parseLinks. The dialog is still dismissed before the try, so it closes on success, when no link is found, and on an exception. onFailure still only dismisses the dialog in both branches. I still need to check that AppHelper.extractText behaves exactly like the old replace when given the same arguments. Otherwise the split fragments, each handled on its own thread, would change. A test should pin down three things. A success in mode 0 dismisses the shared dialog and produces the same fragments as before. A failure dismisses it in every mode. And no old hook name is left anywhere in the project.